The dialog helper classes refer to animation and attribute resources through bare holders such as Anim and Attr rather than the generated R class. They should resolve the zoom animations and theme colour through R, so the code compiles and picks up the real resources.

Right now showZoomIn in ZoomAnimation loads md_styled_zoom_in and md_styled_zoom_out through an Anim holder, and ThemeUtils.getPrimaryColor resolves colorPrimary through an Attr holder. It is unclear what those holders are. The package's generated R class is the standard source for these ids. So I am switching the lookups to R.anim.md_styled_zoom_in, R.anim.md_styled_zoom_out and R.attr.colorPrimary. The logic stays the same. Zoom-out is still loaded before zoom-in starts and handed to ZoomOutListener, and the TypedValue lookup is unchanged.

To use R from the same package, the dialog class should not import R from another app package, because that would shadow the local one. I am dropping that explicit import. Other files probably still refer to the Anim or Attr holders and need a look. A test should check that showZoomIn starts an animation on the ImageView and that getPrimaryColor returns the theme's primary colour.